The data binding classes cast their observed LiveData fields to the unclear type androidx.lifecycle.a0_2 in onFieldChange and in the per-field change handlers. That name does not describe the observable these fields hold, and it makes the bindings hard to read and keep consistent. RequestConfirmBinding and the other bindings should refer to the observed fields as androidx.lifecycle.MutableLiveData. The dirty-flag behaviour must stay exactly as it is.

In RequestConfirmBinding, onFieldChange sends local field 0 to onChangeRequestState and local field 1 to onChangeProgressVisible. Each casts the incoming Object to androidx.lifecycle.a0_2 with a type argument, P2pReceiptMainframe or Boolean. On fieldId 0 the handlers set bits 1L and 2L in mDirtyFlags. The casts and parameter types need to name MutableLiveData instead of a0_2. The generic arguments, the switch on localFieldId and the dirty-bit logic stay the same, so only type references change and behaviour does not. I am not making the parameters the broader LiveData type: the same change in the other bindings uses MutableLiveData, and the whole set should agree.

This is a cross-file change. OnlineThreeDSecureBinding, LogEntriesBinding, ReceiptViewBinding, ToolbarLoadingBinding, SettingsBankAccountBinding, ReconciledReceiptBinding, PayoutReceiptBindingImpl and others all have the same a0_2 casts and must change together. ReconciledReceiptBinding uses raw casts, which I keep raw. I still need to check that the view models actually expose MutableLiveData for these fields. If they do not, the casts could fail at runtime. A useful test registers a MutableLiveData under each local field and checks that onFieldChange with fieldId 0 sets the expected dirty bit and returns true, while any other fieldId returns false.